The give-shop record child fragment no longer builds against the shared list helpers. The refresh helpers, the list-loading helper and GiveShopRecordViewModel.getList's parameters now go by refresh, loadMore, loadListSuccess, and refresh/showDialog/pageSize. The fragment still calls the unclear one-letter names and the old isRefresh/isClean/type arguments. Each tab page should again load its own record type on first load, retry, pull-to-refresh and load-more, with the list filled as before. Until then this screen breaks the build alongside the other list screens.

Today the fragment wires listSmartRefresh through the extensions f and d, whose meaning is unclear from their names. f's block calls getList(isRefresh = true, type = position) and d's block calls it with isRefresh = false. onLoadRetry calls getList with isRefresh and isClean both true. onRequestSuccess observes listLiveData and hands each page to giveShopRecordAdapter.loadPageData. The shared helpers these calls rely on now go by refresh, loadMore and loadListSuccess, so the old imports and call sites no longer resolve. Other list screens such as the message and coupon-pick screens move the same way.

I am keeping behaviour the same and only moving names. The refresh block maps to refresh and the load-more block to loadMore, keeping the chain order. loadPageData becomes loadListSuccess with the same three arguments: the RecyclerView, the data and the SmartRefreshLayout. In getList, isRefresh becomes refresh, isClean becomes showDialog, and the tab position goes in as pageSize. That last one reads oddly, since it is a type index and not a page size. The message screen carries the same quirk and notes it in a comment. I will probably leave the name alone rather than rename the view model here. The note in onLoadRetry should name showDialog, so it stays clear that this flag is sent only on first load and retry, never on pull-to-refresh.

I still need to check GiveShopRecordViewModel's actual getList signature and defaults before relying on the named arguments. A test should pin down three things for a given tab position. Pull-to-refresh requests the first page of that position. Load-more requests the next page of the same position. Only retry sets showDialog.